Threads created by the computation, cached/IO and new-thread schedulers all come out named "glide-active-resources" and run at a lowered priority, whatever name prefix and priority each scheduler asks for. In a thread dump you cannot tell which scheduler owns a thread, or tell two threads apart. Each scheduler's threads should carry its own prefix plus a unique running number (for example "io-1", then "io-2") and run at the requested priority.

Today ComputationScheduler builds its shutdown worker and its shared factory from NamedThreadFactory, passing "RxComputationThreadPool", the clamped priority, and a daemon flag. But NamedThreadFactory.newThread ignores all of that. It wraps the runnable in PriorityThreadRunnable and hard-codes the name "glide-active-resources". That class is probably serving a different, image-loading purpose, so it is the wrong factory for schedulers. I could rewrite its newThread to honour the arguments. That risks breaking whoever relies on the current fixed name and lowered priority, so I will add a separate nested RxThreadFactory instead. It extends AtomicLong, so incrementAndGet yields unique numbers even under concurrent calls. It builds the name as prefix, '-', then the count, and sets the given priority.

The sharedThreadFactory field type changes with the constructor calls, since noPool and the no-argument constructor consume it. NewThreadScheduler and CachedThreadScheduler need the same swap for their static factories. Other users of these fields still need a look. Tests should check that successive threads are named "prefix-1" and "prefix-2", that the configured priority is applied, and that toString reads "RxThreadFactory[prefix]".